Several UI classes set colours with bare integer literals: -1 for white spinner text, 0 for transparent dialog backgrounds. Readers have to decode these or rely on explanatory comments. The colours should be stated by name so intent is obvious, with no visual change.

In CountryFlagAdapter the closed-spinner view calls textView.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The dialog code in PinActivity_hub and SpeakTimesAdapter passes 0 to ColorDrawable to get a transparent window background. The values are correct. The problem is readability: a literal -1 or 0 looks like a sentinel or a mistake. I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT, which have the same integer values, so rendering does not change.

Each file needs an android.graphics.Color import. The comments that described the raw numbers should describe intent instead ("white text", "a clear colour"), and the note that drop-down rows keep the layout's colour stays. Other files in the project probably use the same pattern and still need a look. A test would assert that the closed spinner's TextView reports white text and that the dialogs still show a transparent window background. Both behaviours match what they were before.